The category picker fragment for bookmarks still overrides lifecycle hooks with unclear one-letter names (K, N), reads its host through x() and its arguments through the field h, and checks nulls with a helper from a package named support. Anyone reading or debugging it cannot tell which lifecycle step runs when. It should use the standard Fragment lifecycle callbacks, getActivity(), getArguments() and the Kotlin Intrinsics helpers, like the neighbouring dialog fragments. Its behaviour should stay the same: adapter setup, bookmark lookup, listener cleanup, toolbar and grid handling.

Right now the fragment does its setup in an override called K. That method calls super, builds the CategoryAdapter with a LambdaDispatcher, and then reads the "_id" bookmark id from this.h. Teardown happens in N, which calls super and removes every change listener on the stored ModelBookmark. onViewCreated, showToolbar and onConfigurationChanged all reach the host through x(). Null and uninitialized checks go through support.Checks. The code works, but none of these names says what it is. The comment "created here, before onViewCreated and onConfigurationChanged read it" only makes sense once you know that K is onCreate.

The sibling fragments are moving the same way. SingleInputDialogFragment and NewCollectionDialogFragment now use onResume, getActivity(), getArguments() and the Intrinsics check methods. ActionSheetDialog now uses onCreateDialog. So I rename in place. I could keep K and N and add onCreate and onDestroy that delegate to them, but that keeps the unclear names alive and risks running setup twice if both paths get called. Renaming the overrides directly keeps a single entry point for each lifecycle step. I also swap the support.Checks import for kotlin.jvm.internal.Intrinsics, keeping the same checkNotNullParameter and throwUninitializedProperty calls, so this file matches the others.

Behaviour has to stay exactly the same, edge cases included. If getArguments() returns null, bookmarkId stays null, as before. onViewCreated and onConfigurationChanged still return early when getActivity() is null. A host of any other type still fails the cast to MainActivity. showToolbar still uses an instanceof check and still ignores its parameter. The adapter is still created in onCreate, so the uninitialized-adapter throws in the later callbacks stay unreachable in normal use. onDestroy still removes all listeners on the bookmark, not only the one this fragment added. I am not fixing any of this here. It is a naming pass only.

Other code needs a look as well. With @Override on onCreate(Bundle) and onDestroy(), BaseFragment or its supertype must declare those methods under those names. If BaseFragment still declares K and N, the overrides will not compile, or worse, the old hooks will silently never fire. Any other callers of x(), h, K or N on this class, and other users of support.Checks, probably need the same rename. Once nothing uses the old helper, it can go.

A test should check the following. After onCreate with arguments holding "_id", the adapter exists and the bookmark is resolved. With no arguments, nothing crashes. onViewCreated attaches the adapter before the grid is set up when the host is MainActivity, and returns quietly when the fragment is detached. onDestroy clears the bookmark's listeners. A lifecycle-driven test through a fragment scenario is the best proof that the renamed callbacks are actually invoked by the framework.